The dial container screen no longer builds. Its theme checks read the theme name through a getter that the stored colour record does not offer; the record exposes the name as a plain property. Some other code also probably needs to make this screen reload its dial info, but that is private. The screen should compile and keep its theming behaviour.

The fragment decides three things from the theme name. It recolours the toolbar background only when the theme is not "white". For the silvercrestwatch and crivitwatch package names, a "white" theme sets isSilverCrest2Theme so that colorPrimary is used for the title. Each check calls getThemeName() on the result of getThemeColor(). The colour record holds themeName as a property, so that call does not resolve. I will read themeName directly. I could lean on getter-style extension helpers instead, but the property is the record's real name, needs no import and matches how the other screens are being reworked. Behaviour stays the same: with the safe call, a null theme still counts as not "white", so the toolbar is recoloured and neither package flag is set.

refreshDialInfo picks ClockFaceFragmentIC when the stored oplayer_device_dial_version is 1 or 2. Any other value, including the default 0, shows MassiveDialFragment. I am dropping its private modifier because code outside this fragment probably needs to trigger that refresh. Those callers still need a look to confirm nothing depends on it staying internal. A test should check both package names with a white theme, a non-white theme with a non-empty nav back colour, a null theme, and the dial-version branches.